MessageUtils has piled up many alias methods that only forward to one underlying helper. GUID comparison alone goes by isGuidEqual, areEqual and stringsEqual, and there are similar duplicates for empty checks, date parsing and formatting, and model-list conversion. Readers cannot tell whether the variants behave differently, and each new caller picks a different name. Cut the utility down to one name per operation and move every caller, including the server error message and dialog-button handling, to the canonical helpers. Behaviour must not change: error texts and dialog actions should resolve exactly as they do now.

In this class, every branch that maps a server error to a user-facing string or dialog action first checks that serviceException.serverError is non-null. It then compares serverError.referenceSoftwareGuid against a known GUID, either SOFTWARE_GUID_SALESMAN_PROJECT_PACKAGE or the literal "B90F03A0-5B3B-4027-B9EC-247C2D6DDAAC". That comparison goes through MessageUtils.isGuidEqual. The code paths are the message lookup with its big switch over referenceCode, the positive and negative button-text getters, the click-listener getter and the static createTrialAction. In MessageUtils, isGuidEqual is only a one-line forward to isEqual. So are areEqual and stringsEqual, which other classes use for the same job.

The need is clarity, not a bug. isEqual is documented as comparing two GUIDs or codes, ignoring case, with two nulls counting as equal. Having three more names for it suggests, wrongly, that GUID comparison has its own rules. The same pattern repeats across MessageUtils. isNullOrEmpty and hasItems wrap isEmpty. parseDateSafely and parseDateTime wrap parseDate. formatDateTime and toServerDate wrap formatDate. A long run of conversion helpers such as toArrayList, toList, convert, exchangeAll and the toXItems variants all forward to exchangeList or exchangeArray.

I will keep the documented primitives and delete the forwarders instead of the reverse. isEqual, isEmpty, parseDate, formatDate, exchangeList and exchangeArray already carry the doc comments and the real implementations. The aliases are thin, so removing them means no logic moves. I won't deprecate the aliases and leave them in place. That would keep the ambiguity alive, and a clean compile after deleting them is the best proof that no caller was missed. In this class the edit is mechanical: each isGuidEqual call becomes isEqual with the same arguments. The surrounding serverError null checks, referenceCode switches and the 16/39 conditions stay as they are.

The main edge case is semantic drift. I have to be sure each alias really forwarded unchanged. Every comparison alias in MessageUtils returns isEqual(first, second) directly, so case-insensitivity and null handling carry over. isEqual probably short-circuits when either argument is null and returns first == second. So a null referenceSoftwareGuid compared to a non-null constant stays false, though the serverError check here only guards serverError itself. For the conversion helpers, I need to look at whether array and collection overloads map to the right target. Where a caller now passes referenceInitialDataModel.ReferenceTypes to exchangeList, I should confirm its type matches that overload rather than exchangeArray.

Outside this class, every other caller of a removed alias has to move too. That includes the reference error handler's retry check, the callback adapter's zero-GUID check, the folder-emptiness check, the deadline formatting, the date parsing in the letter models and the tree-node child creation. The edit-text shortcut dialog calls prepareForDialog, which becomes hideKeyboard. I still need to look at whether prepareForDialog does anything beyond hiding the keyboard before I drop it. The FragmentActivity import in MessageUtils goes away once nothing there references it. Further callers across the project need a search, and the compiler will catch them.

Tests should pin down isEqual's contract: matching strings that differ only in case compare equal, two nulls are equal, and one null against a value is not. For this class, a ServiceException with referenceSoftwareGuid equal to SOFTWARE_GUID_SALESMAN_PROJECT_PACKAGE in lower case should still get the expected message for a code like 45. The same should hold for the positive and negative button texts for codes 16 and 39. A GUID that matches neither constant should still fall through to the default message.